In the main menu settings, the sound and music controls are crossed. The sound switch turns background music on and off, and the music switch turns sound effects on and off. The volume sliders also write to level or speed. Each control should change only what its label names, so players can silence effects and music independently.

Right now SoundSwitchListener.onCheckedChanged calls setMusicOn and then updateBgVolume and refreshVolume on the sound manager. MusicSwitchListener calls setSoundOn. So the bodies are crossed. The same crossing shows up in SoundCheckListener and MusicCheckListener. The seek listeners are worse: they store level or speed instead of music or effect volume, and their names do not match what they do. I could swap where the listeners are attached in the activity instead. That would leave class names that say the opposite of what they do, so I will fix each class to match its name.

For the sound switch, only the sound-effect flag matters. It is probably read each time an effect plays, so no sound manager call is needed and the GameState import goes away. I also fix the mainMenuActivity parameter casing. A test should check that toggling the sound switch changes the sound flag, leaves the music flag alone, and does not touch background playback.